The preference loaders in CountryName store the result of getBoolean in a temporary variable and then return it on the next line. The same redundant-local pattern appears elsewhere in the project. It adds noise and static-analysis warnings for no benefit. Behaviour should stay exactly the same.

LoadPrefStartAcitivity and LoadPrefCountryBool each open a SharedPreferences file with getSharedPreferences, "Start_Acivity_Prefs" for one and "Country_Bool" for the other, in MODE_PRIVATE. Each reads the key with a default of false into a local named state and returns it on the next line. That local does nothing; linters flag it as a redundant variable. I'll return the getBoolean call directly. The file names, the key, the mode and the false default all stay the same, so callers see the same values.

The same cleanup fits PrayerTimeReader. There, lists are allocated with new ArrayList and then overwritten right away by the result of getCountryAddresses, getContryNamelength, getCityAddresses or getCityNameLength. I'll declare those lists directly from the method call. The misspelled method names stay as they are, since renaming them would touch every caller. No new test is needed. The existing behaviour, including the default of false for a missing key, should still hold.